The out-parameter value classes use unclear parameter names in their public methods: `$strand`, `$direct$`, and in `call`, `get`, `set` and `setOnInitialization` the generic `name` and `field`. Anyone reading or debugging these classes, or looking at their signatures from tooling, gets little help, and the naming differs between sibling out-parameter classes. The parameters should get plain, descriptive names that are the same across all the out-parameter classes, including this binary-array one. Behaviour must not change: the same suspend and resume handling, the same dispatch, and the same error messages.

The binary-array out-parameter class has a resumable `get(Strand, TypedescValue, boolean)`. It checks `cancel` on the strand. If `resumeIndex` is positive, it pops a `BinaryArrayOutParameter_getFrame` and restores its locals, including the boolean stored in `_syn0`. It then either takes the extern result or panic from the strand or calls `OutParameterProcessor.get`. On a yield it pushes a fresh frame. `$init$` does the same frame work on a smaller scale. `call` switches on a method name, and the field accessors throw "No such field". All of this works. What is wrong is readability and consistency: the strand parameter is `$strand`, the boolean is `$direct$`, and the accessor parameters are `field` and `name`.

The sibling classes (BigInt, BigIntArray, VarBinary) are being renamed to the same scheme: `strand`, `typeDesc`, `syntheticArg`. That settles the names here too. VarBinary shows why uniformity matters. It used `$param$targetType` and `$param$readInput_returnsTimezone` for the same two parameters, so the same concept had two spellings. I keep `typeDesc`, since this class already uses it, and adopt `syntheticArg` for the boolean. The boolean is only saved to and restored from `_syn0` and is never otherwise read in this method, so a neutral name fits better than `$direct$`, which suggests a meaning the method body does not use.

I leave the internal locals alone: `$frame$`, `$state$`, `$ret$`, `$result$`, `$param$typeDesc$`. The frame field names `_1`, `_2`, `_syn0` and `$_param_jobject_var0_$` stay as well. Those names are probably shared with the frame classes and other code, and renaming them widens the change with no gain for callers. Only parameter names and their uses change. Java parameter names are not part of the binary signature, so external callers are unaffected.

A few spots need care. In `get`, `--strand.resumeIndex` and `strand.resumeIndex++` must still read and write the same field. In the extern branch, the panic must be read into a local and cleared before it is thrown. In `call`, I rename `name` to `methodName` so the switch and the "No such method: " message both use it. In `get(BString)`, `set` and `setOnInitialization`, I rename `field` to `fieldName` but keep the local `String name`, which still feeds the "No such field: " message. In `set`, the assignment inside the `checkFieldUpdate` argument must still bind `name` before the throw. Missing any `$strand` reference is a compile error, so the compiler acts as a checklist. A leftover `$direct$` inside the frame save would also fail to compile.

Beyond the files already in hand, the remaining out-parameter classes should get the same rename so the family stays uniform. I also need to check whether anything relies on parameter names by reflection or on `-parameters` metadata. That is unlikely, but worth a look.

For tests, behaviour is the target. A `get` through `call` with a `TypedescValue` and a Boolean should return the processor's value. An unknown method name should produce "No such method: " followed by that name. `get`, `set` and `setOnInitialization` on any field should give "No such field: " followed by the field name. If the test harness can drive a strand, a cancelled strand should raise the cancelled-future error. A yield followed by a resume should restore `typeDesc` and the boolean from the frame, and a pending panic should be thrown once and cleared.